Binding classes compare variable ids and fire property-change notifications using raw integer literals such as 49 for hospital. These numbers must match the generated id table, and they silently break when that table is regenerated. Ids should be looked up symbolically so bindings keep working.

Right now CardReservationHospitalInfoBindingImpl's setVariable checks `49 == variableId` before calling setHospital, and setHospital calls `notifyPropertyChanged(49)`. The comment says these two agree. Nothing ties 49 to the hospital variable, though, except that it happens to equal whatever the BR table assigns today. Adding or removing any bindable name elsewhere can shift the numbering. Then setVariable ignores hospital, or the listeners hear a different property's id. The same pattern shows up in the widget, activity, fragment, item and card bindings, with 83, 9, 192, 138 and 21, so those change alongside this one. Other files probably need checking for leftover literals too.

I'll import jp.briritix.fentavio.BR and use BR.hospital in both places. I'm not defining local constants, because those would drift the same way. The branch behaviour stays the same: a non-Hospital value still throws ClassCastException, and other ids still report not set. The comment mentioning 49 should be reworded. A test should check that setVariable(BR.hospital, …) returns true and that the notified id equals BR.hospital.